When a phone call or another transient interruption takes audio focus from the floating window player, playback should pause and then resume by itself once focus comes back. Ducking should keep it playing, and a permanent focus loss should still stop it.

The existing focus test covers two cases. A can-duck loss leaves the engine playing, and a full AUDIOFOCUS_LOSS pauses it. The case in between has no test: AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN, which is what a call produces. The window service's focus listener probably handles that case wrongly today. Either a transient loss is treated like ducking, or a gain does not restart playback. I need to look at the listener to see which.

I want the listener to pause on a transient loss and to note that the pause came from focus. On gain it should resume only in that case, so that a video the user paused does not start playing when focus returns. A permanent loss should clear that note so that a later gain does not revive playback. I'll extend the existing test to run the whole sequence on one listener: duck keeps playing, transient loss pauses, gain resumes, permanent loss stops.